The test helper can only return the first component of a given type inside a window. Tests need to pick a particular one, such as the "OK" button in a settings dialog that has several buttons. Without that, they cannot drive such dialogs reliably.

Today `find(Class<T>, Component)` walks the component tree depth-first. It returns the first component that is an instance of the requested type, recursing through each `Container`'s children. That is fine when a dialog holds exactly one `JLabel` or `JComboBox`. The settings dialog I want to drive probably has more than one `JButton`, though, and the first one found need not be "OK". I could add a text-specific lookup, but a general `Predicate<T>` overload covers the button-by-text case and any future criterion without multiplying helpers.

So I'll add `find(type, c, which)`. It tests the predicate on the cast component before returning it and passes `which` down in the recursion, so the filter applies at every depth. The existing two-argument `find` delegates with an always-true predicate, so its behaviour is unchanged. When nothing matches, the method still returns null. The test should select `JButton` with text "OK" in the RTS settings dialog, confirm the combo choice takes effect on the core, and confirm the settings toggle is deselected afterward.